The settings screen's composable pieces live in a singleton holder as lambda_1 through lambda_8, and the Settings composable refers to them by those numbers. Nobody can tell from a call site such as item(content = SettingsScreenKt.lambda_5) whether it is a divider, the FAQ card or the policy card. That makes the screen hard to read and easy to break when items are reordered or edited. I want each piece to carry a name that says what it renders, with the settings screen looking and behaving exactly as it does now.

The holder object ComposableSingletons has eight internal values, numbered lambda_1 to lambda_8. They cover the top bar's back arrow icon, an empty RowScope action slot, three identical HorizontalDivider items with 12 dp vertical padding, the FAQ card built with ExpandableCardFAQ, the PolicyCard, and ExpandableAttributionList. Settings passes them by number to TopAppBar's navigationIcon IconButton, to actions, and to six item calls in the lazy list. The numbers only record order, so every reader has to jump back to the definitions to learn what each one draws.

I'll rename each value for its role: backIcon, topBarActions, topDivider, faqCard, middleDivider, policyCard, attributionList and bottomDivider. The three dividers have the same body. I could fold them into one shared value. I'm keeping them separate and naming each by position, because this is a pure rename and the separate values keep the list's structure visible where Settings calls item. Merging them is a different change I can weigh later. The KDoc comments already describe five of the pieces, so I'll keep them and let the names agree with them.

Settings reaches these through SettingsScreenKt.<name>, so all eight references there have to change together. The holder is ComposableSingletons, which probably means the qualifier resolves some other way, through an import alias or a typealias. I need to check how it resolves so the new names are found from that qualifier. Because the values are internal, I also need to search the module for any other use of the old lambda_N names, such as previews or tests, and rename those too, or the build breaks.

Nothing about behaviour changes. The bodies, the modifiers, the 1.2 icon scale and the string resources all stay as they are. The build passing is the main check. A UI or screenshot test of the settings screen that confirms the back icon, the FAQ card, the policy card, the attribution list and the three dividers still appear in order would pin down that the rename changed nothing visible.